The workspace frame content decides one flag that both the camera adjust panel and the photo import content read. Today the flag depends in part on the settings snapshot's enabled value. It should instead depend on whether the settings' border mode is blind. The other gates stay as they are: no timeline, no dismiss callback, and the frame state false. The trailing slot of the workspace should also be built from the film import dialog component, so the frame follows the reorganised settings and dialog types used across the app.

Right now `WorkspaceFrameContent3` computes `flags3` as true only when `showTimeline` is false, `onDismiss` is null, `frameState` holds false, and `settings.snapshot().enabled` is true. That one value goes to both `CameraAdjustPanel` and `PhotoImportLambda`, so the two always agree. The fifth slot, `dialog5`, is built from `WorkspaceTrailingPanel` with a long list of state holders. The wider reorganisation moves screens onto different model and account types, so this frame has to read the setting that now matters, `settings.borderMode().blind`, and build the trailing slot from `FilmImportDialog`.

I'm swapping only the last clause of the condition. I want to keep the short-circuit order and the three other gates, so the flag still cannot be true while a timeline or dismiss callback is present or while `frameState` is set. Computing the flag once and passing it to both consumers keeps the panel and the import content in sync. Working out the flag separately inside each one might let them drift apart. For `dialog5` I pass the same argument list in the same order as before, and I keep the group key -1745741546 so the composer's slot identity is unchanged. I still need to check that `FilmImportDialog`'s constructor takes those parameters in that order and types. I also need to check that `borderMode()` returns an object with a boolean `blind` field. The comment above the condition still says "settings enabled", so it probably needs rewording to match.

The tabletop branch that follows reads `frameState`, `onDismiss` and `showTimeline` directly and does not touch `flags3`, so it should behave as before. Tests should pin down that `flags3` is true exactly when there is no timeline, no dismiss callback, `frameState` is false and blind border mode is on. Flipping any single input should give false. A test should also confirm that both consumers receive the same value and that the trailing slot renders the import dialog.